The web game screens no longer build. The JSON helper they use to parse game result payloads and the view binding for the shared game container layout have both moved to new packages under new names. The `onNewIntent` override also no longer matches the platform signature. `GameContainerActivity`, `GameActivity` and `BaseGameActivity` need to compile against the current helper, binding and activity APIs. Game launch, `gameInfo` refresh on a new intent, and result-event parsing must behave exactly as before, so games keep opening and reporting results.

Right now `GameContainerActivity` imports `json.JsonParser` and `ui.webview.ActivityGameContainerBinding`. Neither resolves any more. The JSON utility now lives at `app.json.MCJsonUtil` and keeps the same `gson` and `tag` members. The container layout's binding is now `app.game.binding.WebGameContainerBinding`. `BaseGameActivity` fixes its base class's binding type parameter, so it, `GameActivity` and this class all have to move together. Otherwise `generateViewBinding()` overrides won't match the base's type parameter. `BaseGameActivity` also needs its `LocaleManager` calls changed from getter methods to properties (`currentLocale`, `countryCode`).

The `onNewIntent(intent: Intent?)` override no longer compiles. The superclass probably now declares the parameter as non-null `Intent`, likely because the activity library was updated. I'll drop the `?` rather than suppress the error. The body only reads the new intent's `gameInfo` and leaves `roomId`, `userIdentity` and `gameType` from the first launch, as the comment says, so nothing in it depends on a null check.

In `onTransmitEvent` I'm only swapping `JsonParser` for `MCJsonUtil`. The odd bare `tag` and `e.message` expressions in the catch block do nothing, and I'll leave them alone because it's unclear what they were meant to do. Malformed `event.data` still yields a null map. The tests should cover three things: the module builds; a second launch updates `gameInfo` but not `roomId`; and a `GameResultEvent` with unparseable data doesn't crash.